When a descriptor is CONTEXTUAL, the proto descriptor unwrapping returns it unchanged. The serializer registered in the module is never consulted, so contextual types behind optional or inline wrappers get handled as opaque. Contextual descriptors should resolve through the module, with fallback only when nothing is registered.

Right now unwrapOptional follows element 0 of inline descriptors until it reaches a non-inline one. For a CONTEXTUAL kind it calls ContextAwareKt.getCapturedKClass(descriptor), throws the result away, and returns the contextual descriptor itself. The serializersModule parameter is passed down the recursion but never actually used, so the real shape behind a contextual type never reaches the proto logic.

The fix is to ask the module via getContextualDescriptor(serializersModule, descriptor) and, if it returns something, run unwrapOptional on that result. This handles a contextual serializer that resolves to an inline class, or to another contextual one. Stopping after a single lookup would miss those nested cases. When nothing is registered the lookup returns null, and I return the original descriptor as the code does today. I need to update the doc comment to match. Tests should cover a registered contextual serializer that resolves to a plain descriptor, one that resolves to an inline wrapper so it gets unwrapped further, and an unregistered contextual that comes back unchanged. Call sites that depend on the old return value probably need a look.